The display mask is stored as a 32-bit int, so field bits beyond the 32nd probably cannot be selected. Setting something like display_mask = field_rank should make the rank show up in the "log" format output. The default mask should keep it off.

Right now LogFileLog reads config.displayMask() into an int and passes an int mask to printField and printEmptyField. Those helpers test it against Config.Make.Field masks. The field mask is built as 1 << ordinal(). Java takes int shift counts modulo 32, so a field with ordinal 32 or more wraps around onto a low bit. It then either aliases another field or cannot be told apart from it. A rank field probably sits past that boundary. Renumbering fields would not help once there are more than 32 of them, so the mask type itself has to grow to long.

Here I widen the local displayMask and the mask parameters of printField and printEmptyField. Alongside that, Config's displayMask, FieldMask.mask() and of(), hasMask, MutableConfig's setter and Field.mask() become long, with the shift written as 1L. The native config call and the parser's Integer accessors still take int, so they need an explicit cast. That cast truncates the high bits, and it still needs a look whether that matters there.

A test should write three records in the "log" format. The first uses the default mask and must carry no rank. Then it sets display_mask = field_rank and checks that the next two records carry a rank that counts up.